Builds currently offer every CPU target whatever FESA framework version is chosen, yet some framework versions only build for certain CPUs. Each framework version should be able to declare the CPUs it supports, in a file alongside the version. That list should stay with the version so that CPU choices can be limited to what the framework really builds for.

Today FwkVersion holds only the version, the local and unreleased flags, and minPluginVersion. Nothing records which CPUs a framework version targets, so no code can ask. I'll add a final compatibleCpus set with a getter. The existing four-argument constructor stays and delegates with Collections.emptySet(). That way current callers keep compiling, and a version with no CPU information is clearly marked as unspecified rather than null. The new five-argument constructor takes the set.

VersionManager needs to read a comma-separated list from the version directory and pass it into the constructor. It also needs a way to turn a plain Version back into the available FwkVersion, so callers can get at its CPUs. A flag there will decide whether CPU restriction applies at all. Since an empty set means "unknown", consumers probably shouldn't treat it as "no CPUs allowed". That still needs a look wherever the CPU list is used. Tests should check that a local version's CPU list wins over the global one, and that a version with no file returns an empty set.